On the explore filter screen, the essentials and meditation series cells are only built when the series answer arrives. If that answer comes before the topic answer, the cells ignore the chosen topic. They should reflect the topic no matter which answer arrives first.

Right now the `cells` mediator in ExploreFilterViewModel only calls `updateCells()` when `topicsResult()` emits. `filteredEssentialsCell` and `filteredMeditationContainerCell` are probably rebuilt only when `seriesResult()` emits, through `buildEssentialsCell` and `buildMeditationCell`. If the series answer lands first, those builders probably run before the topic is known. When the topic arrives later, nothing rebuilds them, so the screen can keep series that don't belong to the topic. That depends purely on timing.

The fix is to rebuild both cells in the topics source. I pass the current `seriesResult().value` into the builders and set the results on the two mediators, casting them to MediatorLiveData. I then call `updateCells()` as before. This keeps the builders as the one place that builds the cells. I could instead register `topicsResult()` as an extra source inside each cell's own mediator, but that needs a look at how those are declared.

There are two edge cases. First, the series value may still be null when topics arrive, so the builders must tolerate null; that still needs checking. Second, setting the cell values will likely make `cells` run `updateCells()` again through its own sources, which should be harmless.

A test should pin that picking a topic shows only that topic's series, whatever the order of the two answers. The explore tests can share one helper that signs in and opens the explore tab.